When the install intent carries a referrer with a malformed percent-encoding, decoding it throws and the install tracking in TrackingReceiver crashes. A bad referrer should not break install handling. The referrer should still be recorded, as the raw string when it cannot be decoded.

Right now, when the install intent has a "referrer" extra, the receiver runs URLDecoder.decode on it and passes the result to setInstallReferrer, which feeds getInstallReferrer(). URLDecoder.decode throws IllegalArgumentException on input like a lone "%" or a "%" followed by non-hex characters. Referrer strings come from outside the app, so that input can happen, and the exception escapes the broadcast receiver. The null case already only logs a warning, so a malformed value should not be treated any worse.

I'll catch IllegalArgumentException around the decode and fall back to storing the raw referrer. Per the existing comment, onInstall() has already stored the undecoded value separately, so a raw fallback keeps getInstallReferrer() useful instead of dropping the value. I'll update that comment to describe the fallback. A test should send an intent with a malformed referrer such as "a%zz" and check that no exception escapes and that the raw string is stored. A well-formed encoded referrer should still be decoded.